In 全部服务 (the all-services menu), tapping 我要停车 always opens the parking booking screen, even for a member who has no plate bound. The home menu handles this differently: it first asks such a member to bind a plate and offers to go to add-car. The all-services entry should behave the same as the home one, so members without a plate are not dropped into booking with nothing to book.

Today the rule lives only inline in SmHomeFragment's menu click listener. When the item's activity is BookParkActivity and platesSize is 0, it checks assertLoginWithoutFinish(). Only if that passes does it show a HintDialog, "您还没有绑定车牌，是否现在去绑定?", whose "去绑定" button dismisses the dialog and starts AddCarActivity. When platesSize is not 0, it starts the booking screen directly. AllServiceMenuActivity simply starts whatever activity the item names. It also has no plate count at all, so it cannot make the check. I don't want to copy the branch into a second screen, because the two would drift. Instead I'll move it into a companion function on SmHomeFragment that takes a FragmentActivity and the plate count, and have both menus call it. The condition becomes platesSize > 0 rather than == 0. That is equivalent for a count, and it keeps the case where the login check fails doing nothing, as now.

The services activity then needs its own plate count. It can reuse SmHomeViewModel's plateList, observing it to keep platesSize up to date and calling loadPlateList in onResume, so a plate bound on the way back is picked up. Until the list arrives, platesSize is 0 and the bind prompt appears. The test should wait for the plates to load first. It should check that a member with plates still gets BookParkActivity from each entry, and that a plate-less member gets the HintDialog whose confirm button starts AddCarActivity.